The terminal buffer renderer builds a new Regex for every command text it splits on alternate-screen enter and exit sequences, inside the per-batch loop. This wastes work on every chunk of terminal output. The split pattern should be compiled once and reused, with identical behavior.

Right now, for each TerminalText command in a batch, the renderer calls text.split with a freshly constructed Regex. The pattern is a zero-width lookahead before either the \u001b[?1049h or the \u001b[?1049l sequence, so each part after the first begins with ALTERNATE_SCREEN_ON or ALTERNATE_SCREEN_OFF. The branches that follow check for those prefixes and flip alternateScreen. The pattern never changes, yet it is recompiled on every command of every batch, and terminal output arrives in many small pieces.

I'm hoisting it to a private top-level val next to the two escape constants it mirrors, so it's compiled once and stays visible beside them. Kotlin's Regex is immutable and fine to share across calls. I'm not replacing it with a manual indexOf loop, because the lookahead split is already clear and correct. The pattern text stays exactly the same, so the split results, including the leading part before any sequence, are unchanged. Existing tests covering the mixed main and alternate output should pass without edits.